The Simba composables file no longer builds cleanly against the code around it. The poster detail line holds its entries in a builder type the helper no longer returns. The cached warning icon is stored without matching its field's type. One composable's restart scope re-runs the wrong content. It should compile again and recompose correctly, with no visible change to the screens.

Three spots in this file disagree with their surroundings. The poster details block stores the result of android.support.v4.media.session.b_2.n() in a decor.ListBuilder variable. That helper should be treated as handing back a plain List, so I type `details` as List and drop the ListBuilder import, which nothing else here uses. In the warning-icon branch, the lazily built `errorIcon` goes into the static field b_2.f. That field is probably typed as w0.f_2 rather than the builder's general result, so I add an explicit cast there. The cast is only hit on the first build, when the cache is empty. On later calls the cached value is read straight back and handed to IconKt.Icon as before.

The restart scope is the part I need to be careful with. After endRestartGroup, the updateScope is set to a TagChipRestart built from label, size and flags. For this function it should be BannerContent with the same three arguments, passing the original flags and not the dirty ones, as the comment says. I still need to confirm that BannerContent's constructor takes those arguments in that order. A test should force a recomposition of that composable and check that the banner, not a tag chip, comes back. It should also check that a blank year is still left out of the joined detail line.